When the uploader web service gets a call with a ticket that has already been used, a missing ticket, or a made-up one, it answers as if the call succeeded, just with an empty body. Clients cannot tell a refusal from an empty result. Such calls should get a non-200 status, while a call with a fresh ticket still succeeds. Also, the uploader's log directory stays empty even when the media base directory is configured.

Today the existing test for a reused ticket on createMediaBatch only checks that the body comes back as an empty string. That treats a refusal as a normal 200 response with nothing in it. I want the tests to require a non-200 status instead. For that I need a helper that runs the request and hands back the status code, probably because the usual request helper assumes a normal response. I'll add a test for listCollections. A fresh ticket must give 200 and a body that contains LCID. Calling again with that same ticket, calling with no ticket, and calling with the value "forged" must each give something other than 200. I check only "not 200" rather than one exact code, so the handler can choose a fitting refusal status without breaking the tests.

In UploaderFileReceiveController, @Value sits on the baseMediaDir field. Spring then sets the field directly and never calls setBaseMediaDir. The setter is the only place logDir gets derived, so logDir stays empty. Putting the annotation on the setter fixes this. I'll update the field comment to point at the setter.